Turning past the last page of a book with no follow-up should open the end page showing the recommendation title, the carousel of suggested books and the single recommended book, alongside the rating prompt. Today that screen does not reliably show those sections.

In EndController's buildModels, EndBookTitleItem_, EndBookRecommendCarouselItem and EndBookRecommendItem_ each call id() with no arguments. None of them gets a distinct identity, so they probably collide when the controller validates ids or diffs rebuilds. That would either fail the build or drop or mix up sections, which matters now that the carousel is rebuilt to keep selectedPosition on the last clicked item. I'll give each model a fixed string id, such as "endBookTitleItem". Each appears at most once per build, so a constant is enough, and I don't need a value derived from the book data. The carousel's inner models already come from books.mapIndexed, which I'll leave alone.

The reader side changes with this. The end relation is fetched and parsed. When a follow-up book's id is not empty, turning past the end opens that book. Otherwise the turn falls through to EndActivity. A Robolectric test should use a book whose author has no other book. It should turn past the last chapter and assert that EndActivity starts. It should check that a different recommended book's name and its first chapter text are shown, and that RateDialog appears for the guest.